The point history test only checks a plain note like "Vote kept". A note containing a percent sign could crash or be garbled if the app treats it as a format pattern, and nothing catches that today. The test should show that such a note appears on screen exactly as the server sent it.

In historyShowsTheTotalAndTheMovesTheServerRecorded, the fake server state records a move for fan() on "vr1" with the note "Vote kept". The test opens the profile, taps btn_menu_history_point, waits for HistoryActivity, and checks two things: tv_point against the summed history values, and that the screen text contains the note. A plain note cannot tell apart code that shows server text verbatim from code that runs it through a formatter. A stray "%" followed by a space and a letter is the usual way such misuse fails.

I'll use "Vote 100% kept" as both the recorded note and the expected screen text. Changing one without the other would make the test fail for the wrong reason. The total check stays as it is, since its own "%,d" format applies to the number, not the note. I'm only touching this test. If the history screen formats notes somewhere, this probably exposes it, and the fix then goes in the app code, not in a test that avoids the character.